The method in TextLinesUtils that works out title line counts for video items stores each measured count in a list called `integers`. It also copies each count into a throwaway variable `j` before adding it. The name says nothing about what the list holds, which makes the pairing logic harder to follow. I want the list named for its contents and the extra local dropped. Behaviour must stay the same. This is part of a wider readability cleanup.

Right now the method measures each video title with getTvLineCount at a width of 166dp and a text size of 16sp. It keeps the results in a list named `integers`. It then walks the items. For an even index it uses the larger of its own count and the next one, or just its own count when no next entry exists. For an odd index it uses the larger of its own count and the previous one. That way both cards in a row get the same title height. The generic name makes comparisons like `integers.get(i) > integers.get(i - 1)` read as noise. I'll call the list `lineCounts` and put the getTvLineCount call straight into `add`, since `j` is never used again.

This is a pure rename. The bounds check `i + 1 < lineCounts.size()`, the `i % 2 == 1` branch and the max selection stay exactly as they are. That includes the edge case of an odd-length list, where the last item only uses its own count, and the existing comment that `i - 1` always exists for odd `i`. I'm deliberately not rewriting the ternaries as Math.max or changing `Integer` to `int`. That would widen the change beyond naming. Every use of the old name inside the method has to be updated, or it won't compile. The list is probably local to this method, but that still needs a quick look. The other cleanups I'm making at the same time, inlining return temporaries and renaming a cache-key variable, are the same kind of change. A test should check that paired items get the maximum of their two counts and that a trailing odd item keeps its own count, the same as before.